In ActivityHooks, the static AdNetworkManager field is named panelListener. That name suggests a UI panel callback, not the ad network manager it actually holds, which misleads anyone reading setupContentLayout or notifyAdStateChanged. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

ActivityHooks keeps one private static final AdNetworkManager, created once, in a field called panelListener. setupContentLayout calls attach on it with the activity and content layout. notifyAdStateChanged calls the static AdNetworkManager.ensureNetworksLoaded and then refresh on the instance. Nothing about the object is a listener, so the name sends readers looking for a panel callback interface that does not exist. The plainest fix is to rename the field to adNetworkManager so it matches its type. Adding a comment, or leaving the field and wrapping it in an accessor, would keep the wrong name in the code.

The field is private, so the rename stays inside this class. The only uses I have to update are the attach call in setupContentLayout and the refresh call in notifyAdStateChanged. I should still search the rest of this file for any other reference to panelListener. There is no behaviour change: the instance, its initialisation, and the call order of ensureNetworksLoaded before refresh all stay the same. Because of that, no new test is needed. Existing tests and a compile are enough to confirm it.